Every ad class reaches the host activity through a member of the GameADzone singleton called `getGameadzoneActivity`. The name reads like a getter method, but the code uses it as a plain field. The member holding the activity is being renamed to `gameadzoneActivity`. All ad types (interstitial, rewarded, banner, rectangle, icon, overlay, app-open, and the AdMob variants) need to keep compiling against the new name and keep running their UI work on the same activity.

Right now the AdMob interstitial class reads `GameADzone.getInstance().getGameadzoneActivity` in four places. It calls `runOnUiThread` on it before building the `AdRequest` and calling `InterstitialAd.load`. It passes it as the context to that load call. In `AdMobInterstitialShow` it calls `runOnUiThread` on it again and passes it to `AdmobInterstitial.show`. The name looks like a method, but it is accessed without parentheses, so it is a field with a misleading name. The plan is to rename that field to `gameadzoneActivity`. A rename breaks every caller, so each reference has to change at the same time.

I'm doing a straight rename rather than adding a real getter that wraps the field. The call sites treat it as a field throughout, and a getter would change every caller anyway. The same substitution is needed in the rewarded AdMob and banner AdMob classes and in the web-view ad classes. The banner and rectangle classes also use it in field initializers that build `FrameLayout`s. Other files probably also reference it, such as the GameADzone class itself and where the activity is assigned, and those still need a look. Behaviour shouldn't change. A build that compiles cleanly and a smoke test that loads and shows an interstitial on the UI thread should be enough to confirm nothing was missed.